The provider search form has two gaps. The insurance field offers only plans that the session happens to have seen in earlier results, so on a fresh start the list is empty or partial. Name and specialty suggestions show up only after the user presses the search action, not while they type. The insurance field should list the plans the provider service actually offers. Suggestions should update as the search text changes, once it is two characters or longer, and should clear when it is shorter. Stale lookups must never overwrite newer ones.

Right now `load()` fills `insurances` from `repositoryInsurances()`. That is just a sorted copy of `seenInsurances`, a set that grows only when something calls `noteInsurances` with the plans of providers shown in results. Before any search the insurance field is empty, and afterwards it holds only what the user has scrolled past. Typeahead lives inside `onSearchAction`. It reads `searchText`, returns early below two characters, launches `repository.typeahead`, and then hides the keyboard. Suggestions therefore appear only when the user submits, which defeats the point of typeahead.

For insurances I will have `load()` launch a coroutine that calls `repository.insurances()`. Any caller of `noteInsurances` probably needs a look and probably has to go. I will rethrow `CancellationException` and only log other failures, which matches the pattern already used for typeahead. After a failure the field keeps whatever value it had.

For typeahead I will move the lookup into a private `suggest(term)` and drive it from `searchText` itself. A data-binding listener in the layout or a debounce Flow would also work. Observing the existing `MutableLiveData` with `observeForever` in `init`, and removing the observer in `onCleared`, keeps the change inside the ViewModel and needs no lifecycle owner. `onSearchAction` still calls `suggest` and still hides the keyboard.

Typing fires many requests, so `suggest` keeps the last `Job` in `typeahead` and cancels it before starting a new one. A slow reply for "ca" then cannot replace the results for "car". Under two characters I cancel and set `searchSuggestionList` to an empty list, rather than returning early and leaving old suggestions on screen. `reset()` sets `searchText` to "", so it now also clears the suggestions through the observer. A null value becomes "" via `orEmpty()`. Tests should check these things: `load` publishes what `repository.insurances()` returns and survives an exception; typing "a" yields an empty list and no repository call; typing two quick terms leaves only the second term's results; `onCleared` detaches the observer, so later text changes trigger no calls.